The status-filter grid adapter uses misleading names. Its list of `StatusBean` items is called `picList`, as though it held pictures. The current item in `getView` is called `repairOrderStatusBean`, though the adapter is generic over `StatusBean` and not tied to repair orders. Anyone reading or changing the select-all logic has to translate these names in their head. Rename them so the code says what it holds. This is a readability cleanup only: display, click handling and the "entry 0 means all" behaviour must stay exactly as they are.

The adapter extends `BaseListAdapter<StatusBean>` and keeps its own reference to the list passed to the constructor, in a field called `picList`. In `getView` it fetches the item at `position` into a final local, `repairOrderStatusBean`. It sets the text from `getStatusName()` and switches text colour and background depending on `isCheck()`. A click listener then toggles the check. For any position other than 0, the listener sets that item and recomputes entry 0 as checked only if entries 1 through `size() - 1` are all checked. For position 0, it sets every entry, itself included, to the new state. None of this logic is at fault. The problem is only that `picList` looks left over from a picture adapter, and `repairOrderStatusBean` implies a narrower type than the generic `StatusBean`.

I'm renaming the field to `statusList`, and the constructor parameter with it so `this.statusList = statusList` reads naturally. The local becomes `statusBean`. I'm leaving the loop variable `orderStatusBean` in the two for-each loops alone. It is scoped to those loops, and although it still carries "order", it doesn't cause the confusion the outer names do. I'm also keeping the class name `SelectOrderStausGridViewAdapter` as it is, typo included. Renaming the class would touch every caller and layout reference, which is more than this cleanup should do.

Since `statusBean` is captured by the anonymous `OnClickListener`, every use inside the listener has to change together with the declaration. Those are the `isCheck()` read and the `setCheck` call; the loop bound, the per-index lookups and the `get(0)` update use the renamed field. Any reference I miss would fail to compile. The field is private, so no other class can see it. The constructor parameter name is not part of any call site.

Behaviour is meant to stay identical, so the checks are the existing ones. Tapping a non-zero entry toggles that entry and recomputes entry 0. Once the last unchecked entry among 1 onward is checked, entry 0 becomes checked too, and unchecking any of them unchecks entry 0. Tapping entry 0 sets every entry to its new state. If tests exist for this select-all rule, they should pass unchanged, which is the evidence I want that nothing moved.